PostCommentResult and its sibling result and model classes mark their JSON keys with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That form is unclear and hard to read. The classes should use Gson's public SerializedName annotation, keeping the same JSON keys.

PostCommentResult maps four fields through `@c(a = ...)`. postedComment reads "data", commentTemplate reads "html", addedExp reads "added_exp" and commentId reads "comment_id". The name `com.google.gson.a.c` is unclear, and I should not count on it as the library's stable entry point. It also tells a reader nothing about intent. SerializedName from `com.google.gson.annotations` is the documented way to give the wire name. Swapping the import and each annotation keeps every key string as it is, so nothing changes in what gets parsed. I'm keeping the annotations even where the key matches the field name, because dropping them would tie the JSON to field names.

The same pattern runs through many other result and model classes. LikeResult, SharedResult, NoticeResult, HobbyModel and MMAPIResult are among them, so they need the same swap in one pass. Leaving any `a.c` import behind could break compilation. A test should deserialize a sample PostCommentResult JSON and check that all four fields come through, including an int added_exp and comment_id.